Sending a referral from the last step of the referral flow is fragile. If the user leaves the screen while shops are being matched or images are uploading, the app can crash when the async callbacks fire. If the database read is cancelled or an image upload fails, the user gets no result at all and the flow just hangs. Matching can also break on a bookkeeping entry in the shop list that is not a real shop. The screen should report "의뢰서를 보내지 못했습니다." on failure, skip non-shop entries, and do nothing once it is no longer attached.

Right now ReferralP5 reads SellerShopDatas once and runs matchShops in onDataChange. Then it either uploads images one at a time through the recursive uploadImage chain, or it goes down a second listener path. Both onCancelled bodies are empty. The upload task has only an OnSuccessListener. So a cancelled read or a failed upload never reaches setResult, and the host activity is never finished with a result. setResult casts getActivity() to ReferralFrameActivity and reads user from it. If the fragment has been detached by the time a Firebase callback arrives, getActivity() is null and reading user from it throws.

The fix I want is small and local. I'll guard the entry points that run from async callbacks with an early return when getActivity() is null: onDataChange, uploadImage, and setResult itself. Putting the guard inside setResult also covers every failure path that calls it. I'm adding it to uploadImage rather than only at the end because each recursive step starts after another network round trip, so detachment can happen mid-chain. For the failure paths I'll reuse the existing setResult(intent, isMatched, msg) contract with isMatched false and the message "의뢰서를 보내지 못했습니다." That way the host handles failure the same way it already handles results, and I don't need a new channel. The upload gets an OnFailureListener that does the same, which means importing OnFailureListener.

In matchShops, the loop deserializes every child of SellerShopDatas into SellerData. There is probably a counter child keyed "shopNum" at that level. It isn't a seller record: getValue on it won't yield a usable SellerData, and seller.getCategoryData() or getUID() would then fail. Skipping that key explicitly is simpler than null-checking every field afterwards. Other non-shop keys, if any exist, would still need a look.

Edge cases: a failure after some images are already uploaded leaves those remote files orphaned. I'm accepting that for now, since the goal is only to report failure. If the fragment is detached, the result is silently dropped. That is fine because there is no host left to receive it. Tests should pin down a few things. A cancelled read and a failed upload should each finish the host with isMatched false and the failure message. A callback arriving after detach should not throw. A "shopNum" child in the snapshot should be ignored during matching.